Log priorities across the SDK are written as bare numbers such as 6, 5, 3 and 2, with a comment needed to explain them. This makes call sites and the level filter in DixaLog hard to read and easy to get wrong. Use the named Android log levels everywhere instead, without changing what gets logged.

DixaLog filters messages by comparing the incoming priority against raw integers. Ordinal 1 admits only priority 6, ordinal 2 admits 5 or 6, and ordinal 3 admits everything. A comment explains that these numbers are android.util.Log's WARN and ERROR. Callers pass the same kind of literals: 6 for failures in the view models and fragment, 2 in SettingsRepository, and 3 in the isLoggable checks in AppBroadcastReceiver. The literals only make sense if you already know the Android constants, so I'll compare against Log.ERROR and Log.WARN directly and drop the comment, since it would then repeat the code.

The values themselves are unchanged: ERROR is 6, WARN is 5, DEBUG is 3 and VERBOSE is 2. Filtering should behave exactly as before. Each Kotlin caller needs an android.util.Log import where it lacks one, and DixaLog probably needs the import too. A test should check that ordinal 1 passes only Log.ERROR, ordinal 2 passes Log.WARN and Log.ERROR, ordinal 3 passes all priorities, and ordinal 0 drops everything.